The insert and update routines in MoveStores compile a database statement each time they run, and they never close it. Nothing releases the statement on success or on failure. Every store-move save therefore leaves a native statement open. Repeated saves can exhaust resources or cause warnings from the database layer. Each statement should be released once its method finishes, whether the work succeeds or throws. Any failure while releasing it should be reported through the same error codes these methods already use.

Both methods declare an ArbDbStatement local inside the try block and fill it from Global.con.compileStatement(sql). They bind the parameters and run it, then set result to true. On an exception, the catch block logs through ArbDbGlobal.addError with "401" for the insert and "403" for the update. In neither path is the statement closed. It lives inside the try, so even a cleanup block could not reach it. The leak happens on every call, on success and failure alike.

The fix is to move the declaration above the try and initialise it to null. Then a finally block can close it whenever it got compiled. I use finally rather than closing right after execution, because a close at the end of the try would be skipped whenever binding or execution throws. A try-with-resources would be neater, but I'm not sure ArbDbStatement implements AutoCloseable. I'd need to check that first, so the explicit null-checked close is the safer choice here. close() might itself throw, so I wrap it in its own try/catch and log with the same code as the surrounding method. That way a cleanup failure never escapes or changes result. If compileStatement throws, insert stays null and the guard skips the close.

The return value and the error codes stay as they are. Other methods in this class, or in BillsBase, probably compile statements the same way and deserve a look. A useful test calls both methods against a statement that reports being closed. It should confirm close runs once on success, and once more when a bind or execute throws.